The dashboard store factory's dependency graph is wrong in two places. The provider slot used for the name header asks for a banner presenter contract, and the slot used for the notifications section asks for a generic picker type. Neither is the loader that the new dashboard store actually consumes. So the factory either does not line up with the module's provides method or hands the store the wrong objects. Both slots should supply the proper loaders for the name header and the notifications section, so the dashboard builds with the right inputs.

AppScreenFactory is a Factory<NewDashboardStore>. It holds one Provider per dependency, passes them through its constructor and a static create method, and ends in a static method that calls the module's provides method with resolved instances. Nearly every slot is typed as a feature loader: PrimeLoader, LoyaltyLoader, PushNotificationsLoader, CashbackBannerLoader and others. Two slots break that pattern. The field `viewer` is a Provider<NameHeaderBannerPresenterContract>, and the field `picker` is a Provider<Picker>.

Next to the rest, these look like the wrong abstraction. The store is assembled from loaders, not presenters or pickers. Probably the module's provides method already expects a name header loader and a notification loader, which would make this factory inconsistent with it. The fix is to retype those two slots to NameHeaderLoader (from app.nameheader) and NotificationLoader (from app.notifications) and to swap the two imports to match.

I am keeping the field and parameter names `viewer` and `picker` even though they no longer describe the types. Renaming them would ripple through the constructor, create and the provide call, and it is not needed for correctness. The parameter order must stay exactly as it is, because the positional argument list in create and the provides call depend on it. I am also not introducing an adapter that wraps the old presenter contract or picker. That would keep the mismatch alive rather than fix the graph.

Every place the types appear has to change together: the two imports, the two field declarations, the constructor parameters, the create parameters, and the parameters of the static provide method. The body that calls the module and the null check stay as they are. Outside this file, I still need to check three things. The module's provides method should take these two loader types in these positions. Something should bind NameHeaderLoader and NotificationLoader in the graph. And nothing else should still inject NameHeaderBannerPresenterContract or Picker into this store. If the module signature has not been updated, compilation will fail at the provide call, which is the right place to catch it.

A test should build the factory with mock providers and confirm that get() passes the NameHeaderLoader and NotificationLoader instances to the module in the expected argument positions. Because the two new types could be swapped by mistake, the test should use distinct mocks so it tells viewer and picker apart. It should also confirm that a null return from the module still raises NullPointerException.